Business-type tags are written as bare numbers in several places. This file's `setBusinessType` switches on 1009, 1025, 1102 and 1087. Other classes spell the same tags in hex, for example 0x03F1 for bearer. Nothing ties the decoder to the encoder, so one side can change or be mistyped without the other. The wanted result is that every place refers to a single named definition of each tag, and the decoding behaviour stays exactly the same.

Right now `setBusinessType` in `BaseBusinessType_wrap` maps decimal tag literals to `Constant` business names. 1009 maps to bearer, 1025 to data, 1102 to voice and 1087 to short message, and anything else falls to the default branch. `BaseBusiness` has a near-identical switch. On the packing side, `CompositeEntityProperty` writes the same values in hex. Because the numbers are repeated with different notations, nothing guarantees they agree, and a typo would go unnoticed.

I'll point the case labels at the shared `CommonEntity` tag constants (`BEARTYPE`, `DATATYPE`, `VOICETYPE`, `SMTYPE`) instead of adding another local set. Those constants must be compile-time constants for a switch on `short` to accept them. I still need to confirm that each value equals the literal it replaces, and that no two are equal, or the switch won't compile. The supplement classes and `CompositeEntityProperty` get the same treatment. A test should check that each of the four tags decodes to its business name and that an unknown tag still takes the default path.